The report dialog's network callbacks are written against types with unclear, meaningless names: a response wrapper, a body type, JSON object and array classes, a JSON exception and a serializer, all called through one-letter methods. Nobody can tell at a glance what the code reads from a response or why. The same callback interface is being moved onto the standard HTTP client, JSON and serialization types across the app. This dialog needs to follow, with readable types and method calls. It must keep behaving exactly as it does now: error toasts and dismissal, and loading the list of report options.

Today the dialog implements `PartnerCallbacks` through three methods: `onDataLoaded`, `onResponse` and `onFailed`. Each takes a `t_2<f0_2>` response. `onDataLoaded` only hides the progress bar. `onResponse` hides it, takes `response.d().n()`, trims it and wraps it in a `c_2`. If `i("error")` is true, it toasts `h("error")` and dismisses the dialog. `onFailed`, for the "REPORT_OPTIONS" tag, wraps `response.a().n()` in an `a_2`, turns that back into a string, and hands it to `f_2.h(..., SEReportModel[].class)`. The resulting array fills `reports` and the adapter. `b_2` and `IOException` are caught and printed.

The names do not say what they are, but their use does. `d()` is the error body and `a()` is the success body, since the feedback screens call `a()` after `f()`, their success check. `n()` reads the body as a string. `i`/`h` on the object are has/getString. `a_2` is a JSON array, and `f_2.h` deserializes into a class. So the mapping is to Retrofit's `Response<ResponseBody>` with `errorBody()`/`body()`, OkHttp's `ResponseBody.string()`, `org.json`'s `JSONObject`/`JSONArray`/`JSONException`, and Gson's `fromJson`. The other implementers and callers move to the same types, so the shared interface signature changes with them. That means this class has to change in step or it will not compile. I still need to check that `PartnerCallbacks` and anything else that calls these methods agree.

I will translate the code one to one instead of tidying it. For example, `String.valueOf(responseWraper)` round-trips through `JSONArray`, and I could pass the raw body to Gson directly. But the round trip still rejects non-array bodies with a `JSONException` before Gson runs, so I leave it in place. The catch order stays JSONException then IOException. `string()` can be consumed only once per body, and each path reads it once, as now.

A test should feed `onResponse` an error body of `{"error":"msg"}` and check for the toast and the dismissal. It should also check that a body without that key only hides the spinner. For `onFailed` with "REPORT_OPTIONS", a JSON array of report objects should populate `reports` and the adapter. Malformed JSON should land in the `JSONException` handler. A tag other than "REPORT_OPTIONS" should only hide the progress bar.